The shared sell-side list screen and every screen that opens it agree on which list to show by bare integers: 12 for new goods, 13 for addresses, 14 for the user's coupons, 16 for all coupons, 17 for favourites, 18 for a category, 19 for the user's reviews, 20 for goods comments and 22 for the company list. Nothing ties these numbers together, so a typo or a reused value silently opens the wrong list. These types should be named in one shared place that both sides use. The values stay the same, and so does what users see.

Today SellCommonListActivity reads "common_listview_type" into listType and switches on it in three places: the request dispatch, onItemClick and response. Each of those switches spells the list types as plain literals. On the other side, UserCenterFragment, AddOrderActivity, ShopHomeFragment, ProductDetailActivity, GrouponSummaryActivity, ThirdListAdapter and GoodsClassifyActivity each put the same literals into the intent. The only link between a caller's 17 and the activity's case 17 is that someone remembered the number. Some switch labels carry Chinese comments saying what the list is, such as case 12 for the newest goods and case 17 for favourites. Others carry nothing, and a comment in ThirdListAdapter has to explain that type 18 means one category's goods.

I'll give each type a named int constant in AppGrobalVars, which already holds shared values such as G_PARAMS_ORDERUSEADDRESSCODE. The names are G_LISTVIEW_NEW (12), G_LISTVIEW_ADDRESS (13), G_LISTVIEW_MY_COUPONS (14), G_LISTVIEW_COUPONS (16), G_LISTVIEW_COLLECT (17), G_LISTVIEW_CLASSIFY (18), G_LISTVIEW_MYSHOPCOMMENT (19), G_LISTVIEW_SHOPCOMMENT (20) and G_LISTVIEW_COMPANYLIST (22). They must be static final ints with constant initialisers, or Java won't accept them as switch case labels. An enum would be tidier, but the value goes through an Intent extra as an int and is compared in int switches. An enum would mean changing how the extra is read and written everywhere. Plain constants keep the int wire format and remove the scattered literals. Keeping the numeric values exactly as they are matters. Any caller I miss, and any intent already in flight, keeps working because the numbers don't change.

Not every literal in this area is a list type. startActivityForResult(detailIntent, 17) in the favourites branch is a request code that happens to be 17, so I leave it alone rather than tie it to G_LISTVIEW_COLLECT. The cases 120 and 103 (product and brand lists) also stay literal in this pass. Probably at least one caller passes them that I'm not touching now, and they can get names later in the same way. I also need to be sure no two new constants share a value. Otherwise the compiler will reject the switches over duplicate case labels.

On the caller side, every putExtra("common_listview_type", …) that sends one of these nine values should use the constant. Several files need the AppGrobalVars import added: ShopHomeFragment, ProductDetailActivity, GrouponSummaryActivity, ThirdListAdapter and GoodsClassifyActivity. UserCenterFragment and AddOrderActivity already use AppGrobalVars. I still need to search the rest of the project for other places that start SellCommonListActivity with a literal type. The comment in ThirdListAdapter that mentions "type 18" could be reworded once the constant speaks for itself.

Behaviour should be identical, so the risk is a mismatch: a caller using one name while the activity's case uses another for what used to be the same number. For example, the address picker from AddOrderActivity must still hit the address case. There it returns result code 1002, and the coupon picker must still return 1001. The cases that fall through, the new-goods and category cases together with 103 in onItemClick, and 103 with the category case in response, have to keep their grouping.

A test should pin the numeric value of each constant, so a later edit can't quietly change what older intents mean, and check that all nine are distinct. Beyond that, it's worth launching the activity from each entry point with the constant and checking that the matching request runs. The address and coupon selection should still hand back the same result codes.